In DownloadActivity.startActivity, the integer that gets passed on to startActivityForResult is named resultCode. It is really the request code the caller gets back in onActivityResult, so the name and its doc comment mislead readers. The parameter name and its description should say what the value actually is, with no change in behaviour.

Today startActivity takes an int called resultCode and passes it straight through as the second argument of ctx.startActivityForResult. That argument is the request code. The doc comment tries to patch over this by saying the result comes back "under resultCode as the request code". Anyone reading or calling this method could easily mix it up with the result code that DownloadActivity itself sets when it finishes. So the fix is to rename the parameter to requestCode, use it in the startActivityForResult call, and rewrite the sentence in the comment so it simply says the result comes back under requestCode.

Callers pass the value by position, so no call site has to change. I would still check the calling activities so that whatever they compare against in onActivityResult stays the same constant. I'm doing the same kind of naming cleanup in the related classes at the same time. In DownloadJob the key variable is renamed from no to key, and in ThumbnailJob the parameters array is renamed from ringtones to parameters. In DetailActivity the intent builder variable is renamed from k to intent, and the local handle, which was wrongly given the m member prefix, becomes handle. Behaviour does not change, so no new test is needed. A compile plus the existing tests should be enough.